The neighbourhood-code search screen carries dead code. SerchLode builds a File object from path and a StringBuffer it appends every line into, and neither is ever used. serChing copies its argument into a redundant local and allocates a StringBuilder it never touches. These leftovers make the file-reading logic harder to follow and waste allocations on every search. They should go, with the loading and search behaviour left exactly as it is.

In SerchLode the loop reads each line into body and adds it to reset. It also appends the line to bodytext, which nothing reads afterwards. The File f built from path at the top is never referenced either. The reading goes through whatever stream is opened further down, so that File only costs an allocation. In serChing, name is just an alias for serchname and buffer is never touched. I'll delete f, bodytext and its append call, buffer and name, and pass serchname straight to read.indexOf. Inlining the parameter is simpler than keeping a local copy. The match test stays a not-equal-to-minus-one check on indexOf, and the substring(0, 10) code extraction is unchanged.

The splash screen's serchcodelode has the same pattern: an unused File f and an unused bodytext buffer, both removed. openhand also declares a local Handler hd that shadows the field of the same name. I'll drop the local so postDelayed uses the field, since both post to the main thread. The field probably needs to be initialised before openhand runs, and that is worth checking. A test should confirm that SerchLode still fills reset from the saved file, and that serChing adds the same codes to Dataset_R.dongcodelist for a given search term as before.